Loading a configuration file that has a file path in it fails on Java 9 and newer. Jackson cannot build the java.io.File value, so the whole config load breaks, even though the same file loads fine on older Java. A path written as a plain string in the JSON should simply become a File. This should work on current JVMs without users having to add special JVM options.

The JSONHandler constructor creates one ObjectMapper and only turns off FAIL_ON_UNKNOWN_PROPERTIES. Jackson 1.x has no string deserializer registered for java.io.File, so for a File-typed property it falls back to treating File as a bean and reaching into its private fields. Java 9 and later do not open java.io to that reflection, so any POJO with a File property breaks parsing. Config classes probably hold File fields. That is worth checking; the DiscoveryTouple class, for example, carries a File.

The fix that fits is to register a custom deserializer on the shared mapper, not to annotate every File field or add --add-opens flags. I use a SimpleModule with a FromStringDeserializer<File> whose _deserialize returns new File(path). FromStringDeserializer already handles string tokens, so a path string becomes a File. Relative paths stay relative, and new File does no existence check; that matches treating the text as a path only. I still need to look at how a JSON null or a non-string value for a File property is handled. Serialization of File is left as it is. A test should parse a small object with a File field written as a string and check getPath(). Another should confirm that unknown keys are still ignored once the module is registered.